Several UI tests press buttons such as the title bar's right action, the statistics icon, popup entries and dialog confirm buttons by calling performClick directly. Other steps in the same tests already go through the shared tap helper. Direct clicks do not behave like a user's tap, so tests can pass on views a real person could not press. Every button press in these tests should go through tap, the same way everywhere.

Right now the library statistics test opens its screen by calling performClick on tv_right. Its ranking and empty-data cases do the same on iv_statistics. The same pattern appears in the press order, class info, literacy, sick attention, device and course statistics, safe risk and publish video tests, among others. Some of these files already call tap(findText(...)) for other steps. That leaves two ways of pressing a view inside one suite. performClick runs the listener no matter what state the view is in. tap is the base class's helper and probably acts more like a real touch, though I still need to check exactly what it does.

The fix is to wrap each view lookup in tap and leave the rest of each test alone. The same goes for popup content views and the delete_button on ShadowDialog's latest dialog. I'm not adding a new helper, because tap already exists and the goal is one consistent path. The risk is a view that tap refuses to press, for example one that is hidden or not yet laid out. A test like that would start failing, and it would be catching a real problem. The assertions that follow, such as requests, started intents and toasts like "当前未查询到图书统计数据", should hold as they do today.